Selecting a region saves the region's code and id to the client configuration, but not its ISO code. Code that needs the active region's ISO code therefore has to look it up again or cannot get it. The ISO code should be saved in the client configuration with the other region settings. Separately, the region setup code still builds its data sources through the old query factory, while the project is moving to the shared data source factory, and it should follow along.

When a region is applied, the code writes `REGION` and `REGION_ID` under the `CLNT` section through `fpConfigData.setConfig`. It then replicates the region to the provider and marks the region as selected in `fpRegionData`. The `region` object already has an `iso` field, but that value is never saved, so anything reading the client config for the region's ISO code finds nothing. The fix is to write `region.iso` as one more `CLNT` key, next to the other two and before replication. That way any reader that runs during or after replication can see it. A test should apply a region and check that all three keys hold that region's values. It should also check that applying a different region overwrites the ISO key. What an empty or null `iso` does to `setConfig` still needs a look.

While I'm here, the payment-method and currency blocks still create their `tm_MediosPago` and `tm_Divisas` sources through `cursor.QueryDataSourceFactory`. The report code is moving to `app.db.DataSourceFactory.createDataSource`, so I switch these two calls to that factory with the same arguments. The `activateDataConnection(useMainConnection)` calls that follow stay as they are.